WaitRoomApi still types the create and edit waiting-room request bodies as CreateWaitRoomBody and EditWaitRoomBody from app.waitroom. The rest of the code now builds and unparcels these bodies under a different naming. The API should accept the types the app actually produces, so waiting-room requests keep compiling and serializing consistently.

Right now createWaitRoom and editWaitRoom take bodies from the app.waitroom package. Meanwhile the shared Parcelable creator reconstructs these payloads as waitingroom2 types. Its case that reads six fields (two strings, then two ints, then two more strings) yields the edit body, and the larger case with the beneficiary and the map yields the create body. Other request bodies are moving to clearer names at the same time, such as ServiceFilterBody in ServicesApi and HotelPrebookingBody in PrereserveApi. If this interface stays on the old types, callers hold one type while the API expects another. I'd rather retarget the @Body parameters than add adapters or keep parallel classes around.

Only the imports and the two parameter types change. The endpoints, the location header, the id path and the return wrapper stay as they are. The remaining references to the app.waitroom classes still need a look, probably in repositories or view models. A test should serialize both bodies and confirm that the JSON field names the server receives are unchanged.